In the customer order list, order rows sometimes show step icons highlighted and step dates filled in that do not belong to that order. This happens mostly after scrolling, because a row's view is reused for another order. Each row should show only the highlighted icon and the dates that match its own order history. Orders with no matching history should show the plain icons and blank dates.

The adapter's getView reuses convertView and its holder. For each row it walks orderSupplyItems.getOrderProductHistories(). Only when a status in that history matches does it repaint the five step icons (imgOrderPlaced, imgOrderPartSupply, imgOrderPreClosed, imgOrderSupplied, imgOrderCancelled) and write that step's date. If a row has no matching entries, whatever the previous row set on the recycled view stays there, and if it has fewer of them, the previous row's dates for the other steps stay there. A stale highlight or date then shows on the wrong order. The doc comment on getView already describes this hazard.

I plan to reset every one of these fields before the history loop runs. The icons go back to their default drawables, h1, h2, h7, h8 and h5, and the five date TextViews are set to empty strings. The loop can then stay as it is. Adding else branches inside the loop would not help, because the loop never runs when the history is empty. The reset must cover every icon and every date field that the loop writes. I also need to check that h1, h2, h7, h8 and h5 really are the unselected variants that the loop paints for each step. A test should bind a row with history and then rebind the same view with an empty history. It should confirm that the default icons show and that all dates are blank.